The section switch still calls the old section helper for its five payload kinds: content box, finance section, cash summary, fund item and quote card. The rest of the display now uses one shared set of content sections. This switch should draw the same card row, finance lines, cash summary, fund item and quote card as the other screens, so the cards look the same on every screen.

Right now SectionSwitchLambda picks a case by index. Case 0 casts the payload to E.b_2 and calls InfoSections.contentBox. Case 1 casts to List and calls financeSection. Case 2 casts to CashSummaryDto and calls cashSummary. Case 3 casts to FundDto and calls fundItem. The default case casts to QuoteDto and calls quoteCard. Each case first computes $force as w.d_2.P(changedBits | 1), and each yields x4.A_2.a. SummaryLambda, FundSection and AnimatedSlideLambda are moving to ContentSections at the same time. If this switch stays on InfoSections, two section helpers stay in use and may drift apart.

So only the callee changes in each case. contentBox becomes cardRow, financeSection becomes financeLines, and cashSummary, fundItem and quoteCard keep their names. The casts, the $force value and the composer argument stay as they are. I still need to check that every ContentSections method has the same parameter order and types, and that nothing else still calls InfoSections before it goes. A test should render each of the five indices and check that each one reaches the matching ContentSections method.